The doctor-notes detail screen no longer builds against the current versions of the shared UI widgets, utilities and models it uses. Several of those APIs were renamed or reshaped: the media grid, the shimmer loader, the error snackbar attributes, the media URL model, the date formatter and the action executor. The screen needs to compile and behave as before. It should show images, diagnoses, the revise-note date and loading and error states just as it does now. The top inset should also account for all system bars, not just the status bar.

Right now the screen calls APIs that have moved on. `rvPatientImages.setMediaList` hands over the filtered image list. `shimmerLoadingIndicator.startLoading()` and `stopLoading()` toggle the loader in `hideContent` and `showContent`. The error path builds `ErrorSnackBar.SnackBarAttributes` with `errorMessage`, `className`, `verboseErrorMessage` and `categoryType`. The image filter reads `media.url`. The revise deadline goes through a free function, `formatDate(timeMillis, pattern)`. The revise alert calls `actionExecutor?.executeSync(...)` with no type argument. None of these match the current shapes, and the same renaming is going on in sibling screens such as `DoctorNotesActivity` and `MedicineEditFragment`. So this is part of a module-wide catch-up, not a local bug.

Most fixes are one-to-one. The media grid's binding call becomes `bindImages`. The loader uses `show()` and `hide()`. The image filter reads `mediaUrl`. The deadline uses the Long extension `timeMillis.formatDate(...)` with the same "EEE, dd MMM, HH:mm" pattern, and the remaining-time check keeps comparing against `System.currentTimeMillis()`. For `executeSync`, the function is now generic, and nothing can infer the type because the result is discarded. I will pass `<Any?>` explicitly rather than inventing a typed result I don't use.

The snackbar attributes need care because the names shift meaning, not just spelling. The user-facing text (`e?.message` or the generic error string) must go to `userShownMessage`. The class name goes to `source`. The long "UCGetConsultationDetails.onError…" diagnostic string now goes to the slot called `errorMessage`, and `errorCategory` keeps `ErrorCategory.API_ERROR`. If I map the old `errorMessage` onto the new `errorMessage` by name, the verbose diagnostic would end up in front of the user. So the mapping has to follow meaning.

For the diagnosis rows I am switching from `itemView.findViewById` to `ViewCompat.requireViewById`. This matches the shared diagnosis-binding helper, which is moving the same way. With a non-null `TextView` type, a missing id already fails at assignment. `requireViewById` fails at the lookup itself with a message naming the problem, instead of a bare null failure. It applies to the code, patient-description and description views in both the primary and secondary blocks. The layout `item_summary_diagnosis_code` still needs a check that it really contains all three ids.

The inset change is the one real behaviour shift. Both the window-insets listener and `View.getSystemTopInset()` will read `WindowInsetsCompat.Type.systemBars()` instead of `statusBars()`. `getSystemTopInset` still takes `maxOf` with the cutout's `safeInsetTop`. On a normal phone the top of the system bars is the status bar, so the value should be the same. Where a caption bar is present, as probably happens in freeform or desktop windows, the top inset can grow, and that is the point. In the listener, the first `getInsets` result is thrown away and `svc` already uses `systemBars()`, so changing that call has no effect there. I'll keep it consistent anyway.

A test should pin down the following. The image filter, now reading `mediaUrl`, keeps the cases in its comment: "x.JPG?sig=a" is kept, while "x.pdf" and "x.jpg#top" are dropped. `showContent` and `hideContent` leave the loader, toolbar and container in opposite visible states. The snackbar attributes put the plain message in `userShownMessage` and the verbose string in `errorMessage`. Secondary diagnosis rows still show a trimmed code, and a null secondary code still shows as empty text. The formatted revise date should still match the fixed pattern for a known timestamp.